The share dialogs in the share flow have several small bugs. A custom title passed in for the share is never shown. Clearing the search box can leave an old search result in the contact list. "Post on social" does nothing for text messages. The Yes/No feedback icons don't appear once selected. The Facebook and other-app share text uses the description, which can come out as "null", when it should use the link. Forwarded images with full http/https URLs get a broken leading slash. Please fix these so sharing behaves correctly.

There are three dialog builders in this class: the forward dialog with or without social, the multi-message share dialog, and the app share dialog. Each one looks up `tv_title` into `titleView` but never sets any text on it. So `shareTitleText` is ignored and the layout default always shows. In all three places, right after the lookup, I'll set the title when `titleView` is non-null and `ListUtils.isNotEmptyString(shareTitleText)` holds. When no title is given, the layout default still applies.

The search watcher in each dialog removes the pending `searchRunnable` when the keyword changes. When the keyword becomes empty, it refills `filteredContacts` from `allContacts`. A search task that is already running is not stopped, though. It can finish after the reset and overwrite the full list with stale results for a keyword that no longer exists. I'll call `cancelSearchTask()` at the start of the empty-keyword branch in all three watchers. I expect this helper already stops the in-flight task, but I still need to check how it works and that it is safe when no task exists.

The post-on-social handler in the multi-message dialog returns early when the first message has no file path. Text messages usually have no file path, so they are dropped, even though the code right below sends text messages to `showPostOnSocialDialog()`. As things stand, that branch is reached only by text messages that have a file path. I'll skip only non-text messages without a file path. For text messages, `shareUrl` becomes `msg.getContent()`; for other messages it stays `getFilePath()`. The constructor comment gets updated to say the URL comes from content or file path.

`isNetworkUrl` is then computed on the text content, which will normally be false; that seems fine, since the text path goes straight to the social dialog. Empty text content is not guarded against and would reach the dialog as-is.

For the feedback buttons, `setCompoundDrawables` with a drawable fresh from `getDrawable` has zero bounds, so nothing draws. Switching to `setCompoundDrawablesWithIntrinsicBounds` fixes this without measuring bounds by hand.

In the app share dialog, the text for Facebook and other apps is built from `content_share_app_other` with `shareDescription`. When that is null, `String.format` writes "null", and the link being shared is left out anyway. I'll format with `shareUrl` instead and reword the comment. I should check that the string resource's placeholder reads sensibly with a URL, and that `shareUrl` is set on every path that opens this dialog.

When forwarding an image, `setDirectLinkMedia` always adds "/" in front of `getImgUrl()`. An absolute link then becomes "/https://...". The comment says `sendShare` only adds the slash to relative links, so I'll do the same here: pass through URLs starting with "http://" or "https://" unchanged and keep the slash otherwise. A null URL still produces "/null", as it does now; I won't change that.

Tests should cover:
- the title showing when `shareTitleText` is set, and the default when it is empty;
- clearing the search restoring the full list even after a slow search finishes;
- a text message as first item opening the post dialog with its content as `shareUrl`;
- a non-text message with no path still being skipped;
- the feedback icons having non-zero bounds after selection;
- the share text containing the URL and never "null";
- absolute image URLs kept as-is, with relative ones still prefixed by "/".